The Source control menu is unusable. Opening it, or choosing Commit or Sync, throws a RuntimeException before anything appears, so users cannot commit or sync the open project from the app. The Sync command should open a dialog that starts the sync and shows its title, icon and current status message. While the sync runs, the dialog should show a progress indicator and should not be dismissable by back or an outside tap. Once the sync ends, the indicator should hide and the dialog should become closable, with an OK button to dismiss it.

Today BaseDialog cannot even be loaded. Its static initializer throws a RuntimeException, and so do its constructor, findProgressBar, findTextView, onSetup, show and buildDialog. Every subclass fails the same way, including the sync dialog ScmSyncHandler. The actions that lead to it fail too: NamedTask3 (Sync), Job4 (Commit) and the ToolPanel submenu all throw the same way. The fix is to give all of them real bodies. In this class that means removing the static block and the constructor's throw, then implementing the dialog.

BaseDialog leaves the title, message, icon, layout, cancel policy and lifecycle hooks to subclasses, so buildDialog only wires them together. It builds an AlertDialog with getTitle, getIconId and a view inflated from getLayoutId, and adds an OK positive button when hasButtons says so. It keeps the result in dialog2 and routes dismissal to onDismissed. I call dialog2.create() explicitly before the hooks run, because findViewById on an AlertDialog finds nothing until its content is installed. onSetup depends on progressDialogBar and progressDialogText being found. After create come onAttach, onCreateContent, then onSetup. For ScmSyncHandler this order means the ScmManager listener is registered before the sync starts, so no early status update is missed. show() delegates to MessageDialogs.show with the main activity rather than calling dialog2.show(), which keeps lifecycle handling in the shared helper.

onSetup holds the state-dependent logic, so refresh and sync can call it again on every listener event. It sets the message text, shows the progress bar only while isCancelable is false, and applies setCancelable from the same value. One thing I still need to check is which thread ScmManager calls its listeners on. If it is a background thread, touching the views from onSetup would be wrong and would need posting to the UI thread. Also, onSetup dereferences dialog2, so it must not run before buildDialog. That holds here because the listener is attached only after dialog2 is assigned, and it is removed in onDismissed.

Alongside this class, ScmSyncHandler, Job4, NamedTask3 and ToolPanel get real implementations, and AppPrefs.setUserName writes the name to preferences. A test should check that after building, the text view shows getMessage(), and that the progress bar is visible and the dialog non-cancelable exactly while isCancelable() is false. It should also check that the OK button exists only when hasButtons() is true, and that dismissing the dialog calls onDismissed once.